The default-ID routine in PhoneIUtils.getDefaultId is hard to follow. Its local variables have names like mDefaultId, which looks like a member-field prefix, and tmp, ADVId and format, which say nothing about what they hold. Anyone reading or debugging how the ID is built from build-property lengths plus an advertising-ID or random tail has to work it out line by line. The method should read clearly, and its behaviour and output must stay exactly the same.

Right now getDefaultId builds a string that starts with "35", followed by the length-mod-10 digits of several Build fields. It then appends 12 characters. These are the last 12 of the advertising ID from MLSDK when that ID is present. When it is null or empty, they are the last 12 hex characters of a random UUID. If anything throws, including substring on an advertising ID shorter than 12 characters, the catch falls back to the random tail. The logic is fine, but the names hide it: mDefaultId is really only the prefix, tmp is the suffix, ADVId is the advertising ID, and format is the finished ID. I will rename these to prefix, suffix, advertisingId and defaultId so the method reads as prefix plus suffix.

I am deliberately not restructuring anything. I won't pull the repeated random.substring call into a helper, and I won't guard short advertising IDs explicitly instead of relying on the catch, because this is a readability pass and any control-flow change could alter which path produces the suffix. The log calls keep logging the same values under their new names. Since every variable is local, nothing outside the method needs to change. A check should confirm that the prefix is unchanged for a given device, and that the suffix is still the advertising ID's last 12 characters, the random fallback when the ID is empty or null, and the fallback when the ID is shorter than 12 characters.